The server transaction codes (9060, 9061, 9063, 9065, 9067, 9068) are written as bare numbers across activities, tasks, encoders and decoders. A code that is mistyped or changed in one place silently breaks its flow. Each code should be defined once, under a meaningful name, and used that way everywhere.

In BasicArrivalCreationActivity, two callbacks compare arrival.getTransCode() against the literal 9067. The first updates the flow type to "QR" only inside that branch. The second updates the flow type before the check. Both then set the status to "PENDING" and mark the arrival synced. The same literal also sits in BasicArrivalCreationTask, in the decoder and in the encoder, which writes it into the request. If someone edits one copy and misses another, the request and the response check stop agreeing. I want each code named once on Constants.API and every site to refer to that name. A per-class constant would still leave several copies of the number.

The branches here keep their behaviour. Only the comparison operand changes. The string "9067" that ModelReportIssue receives in the tasks is a separate copy. It stays a string literal for now and probably deserves its own look later. A test should pin TC_BASIC_ARRIVAL_CREATION to 9067 and confirm that a response carrying that code still moves the arrival to PENDING and synced.